The case requests still use the old task-runner handle type, but the write transactions and the shared ObservableRequest contract are moving to the shared threading library's job queue. CaseRequest2, which only writes the case's hidden flag locally, should return the library's handle so it keeps compiling against the new contract.

CaseRequest2.createCall casts the params to CaseHiddenParams and builds a WriteTransaction with a single CaseHiddenWriter for the case id and flag. It runs that transaction against the LayoutStore's store and returns the handle, typed as runner.TaskRunner.Handle. WriteTransaction.Builder.execute now returns the JobQueue.Handle from the threading library, and ObservableRequest declares createCall with that return type. So this override no longer matches either of them.

I'm switching the import and both mentions of the handle type to JobQueue.Handle. I'm not wrapping or adapting between the two handle types, because every sibling request (CaseCommentRequest, CaseLayoutRequest, ChatterRequest and the rest) is moving the same way. Nothing else changes: the write operation, the cast and the Void result stay as they are. The runner.TaskRunner import probably has no other use here, so it goes. A test should check that createCall writes the hidden flag for the given case id and returns a handle that completes with no value.